Our layout code calls UITools.addComponent with a bare integer for how each component fills its cell, such as 1, 0 or 2. Nobody can tell from the call what it does. The calls should say plainly what they mean, and every window and panel should look exactly as it does now.

In DefaultWindowAdaptor the content pane gets two components. The panel goes in row 0 with weights 100 and a 1 in the second-to-last argument. The OK button goes in row 1 with weights 1 and a 0 there. Those values line up with the AWT fill values: NONE is 0, BOTH is 1 and HORIZONTAL is 2. So the panel stretches both ways and the button keeps its preferred size, which matches the comment above the calls. I still need to confirm that UITools.addComponent passes that argument straight to GridBagConstraints.fill. If it remaps the value, swapping in the constants would change behaviour.

I'll use the existing GridBagConstraints constants, BOTH and NONE here, and import the class. I prefer that to a new enum or overloads on UITools, because the values stay identical and no signature changes. The same bare 1 and 2 appear in TableArea, ScrolledImageViewer, AlphaColorChooserPanel and ListArea, so I'll update those too. I'm leaving the last argument untouched. A test should check that each component's GridBagConstraints.fill is the same value as before.